When audio streaming is turned off in the settings, playback does not use any of the media players the playback service creates in advance. Each time, the manager treats the pooled player as incompatible, releases it and builds a fresh one. Building the pool up front is therefore wasted work, and starting playback is slower than it should be. With streaming off, a normal playback such as opening the mini player for an object and pressing play should run on one of the pre-built players. A test should make sure this keeps working.

In MediaPlayerManager, the manager reads the streaming preference through PreferencesHelper when it hands out a pooled player. It then calls mediaPlayer.isCompatible(streaming, true, !streaming). If that returns false, it logs a warning, releases the player and gets a new one from MediaPlayerFactory. With streaming off, the call becomes isCompatible(false, true, true). The pooled players probably fail that check, because of how they were set up. So the common non-streaming case always ends up with a fresh instance. The flags look swapped: the first argument follows the preference, while the third gets its negation. I will pass false, true and the streaming value itself. With streaming off, that asks for (false, true, false), which the pooled players should meet. I still need to read the isCompatible signature and how pooled players are configured, to confirm what each flag means. I also need to check that the streaming-on case, which now asks for (false, true, true), still gets a player that can stream.

I want to keep the release-and-replace fallback. A player that really is incompatible should still be swapped out. Only the requirements passed in are wrong.

The test in PlaybackServiceTest should show which player the playback actually uses, not just that audio plays. It turns streaming off through the default shared preferences, using the pref_audio_streaming_key string, and commits synchronously. It then reads mAvailableMediaPlayers out of the service's mMediaPlayerManager by reflection. It copies that list into a new list before playback, because the manager probably removes the player it hands out. Then it opens the mini player for FISH_MARKET, clicks play and waits until it is playing. Finally it asserts that the playback's mMediaPlayer field is one of the players in the copy. For this, the test needs the PreferenceManager, ArrayList, List and MediaPlayerManager imports.